In the profile edit screen, the code that builds the multipart upload for the profile picture, ID card, driving license and vehicle registration uses a local variable named FILE_PATH. That variable does not hold a file path. It holds the part name with an embedded filename attribute. The name also looks like a constant, although it is a per-call local. Readers are misled about what is being put into the map and logged. Give these locals a name that matches what they are, and change nothing the server receives or the logs print.

Each of the four image branches creates a RequestBody from the saved file. It then builds a string like "profile_pic\"; filename=\"" plus f.getName() plus a closing quote, logs it through PrintLog.v under the "Multipart" tag, and uses it as the key in map. That key is what ends up as the multipart part name. The embedded quotes close the name and add a filename attribute, as the existing comment explains. The local holding that string is called FILE_PATH in every branch. Both parts of that name mislead. It is not a path, only a name fragment plus the file's base name. The all-caps form suggests a static constant, but it is a fresh local in each block.

I'll rename it to partName in all four blocks: profile_pic, id_card, driving_license and vehical_registration. That describes the role it plays as the map key and multipart part name. I considered pulling the repeated concatenation into a helper that takes the field name and the file. The four blocks clearly invite that. But the comments insist the quoting stay exactly as written, and vehical_registration carries a deliberate spelling that has to keep matching the server. So I'd rather not touch the string construction in this pass. A pure rename keeps the risk near zero. Each string literal, the log text prefix and the map.put call stay character-for-character the same. Only the identifier changes.

The edge cases are about not changing behaviour. The misspelled vehical_registration part name must stay, and so must the separate vehical_registraion response key mentioned in the comment. The else branches that log "BITMAP NULL ..." are untouched. Each variable is scoped inside its own if block, so reusing partName four times causes no shadowing or collision. Nothing outside these blocks should refer to FILE_PATH as a local. It is worth a quick search for any class-level field or constant with the same name, in case one was being shadowed, but the rename doesn't depend on that.

No other code needs to change. There's little behaviour to test here. If I add anything, a test should pin down the exact keys placed into the multipart map for each image type. That means the quoted part name with the filename attribute and the vehical_registration spelling. Then any later refactor of the concatenation that alters quoting or spelling would fail loudly.